The feedback chat's state factory no longer lines up with the factory interface that FeedbackChatViewModel declares, so the wiring that builds the chat screen's view model fails to compile. It should again implement and provide that interface, so the screen can get its view model.

Right now ChatStateFactory implements FeedbackChatViewModel.AssistedFactory. Its companion create wraps a new instance around the given PresetFactory with e_2.a and returns it typed as g_2 of that same interface. The view model's nested factory is probably called Factory now, so both references point at a type that doesn't resolve. I could add a type alias named AssistedFactory inside the view model instead. I'd rather rename the two references here so the codebase keeps a single name for the interface.

Only the supertype and the return type of create change. The delegate field and the e_2.a wrapping stay as they are. I still need to confirm that the method ChatStateFactory overrides has the same name and signature in Factory, since it passes the handle straight to PresetFactory.create(savedStateHandle). Any injection module or screen code that still asks for AssistedFactory also needs a look. A test should check that create returns a provider whose instance is a FeedbackChatViewModel.Factory and that it builds its view model through the given PresetFactory.